Sharing a recipe screenshot breaks on Android 7.0 and 7.1: the app hands out a raw file URI there, which the system rejects, so the share fails. Separately, the permission callback can crash when the result array comes back empty. Sharing should work on every supported version.

Right now the share path in FoodDetailViewActivity uses FileProvider.getUriForFile only when SDK_INT is at least O, and falls back to Uri.fromFile below that. Starting with API 24 (N), passing a file:// URI to another app in an intent throws, so devices on 7.x fail at share time. The comment claims API 26 as well, which is wrong. I'm lowering the threshold to Build.VERSION_CODES.N and fixing the comment; the authority string "com.seltavik.cg.russia.provider" stays the same and still has to match the declared provider. Dropping the branch entirely isn't my call without knowing the minSdk.

In the permission result handler, isGranted reads grantResults[0] directly. When the request is interrupted, the array can be empty, and that throws. I'm guarding with a length check so an empty result counts as not granted. shareRecipe still runs either way. Tests should cover sharing on API 24/25 and an empty grantResults callback.